The reading-home state bar stops getting reading-duration updates once it has been detached from the window and attached again, for example when its page is recreated or re-shown. It then shows stale reading time. It should receive duration reports every time it is attached, without getting duplicate callbacks. It should also not keep pointing at text and icon views that no longer exist after its content is rebuilt.

Right now ReadingHomeStateBarLayout registers itself with DurationReporter only once, during setup, and unregisters in onDetachedFromWindow. A view that is detached and later reattached never registers again, so it silently stops getting duration reports. I want registration tied to attachment, so I'm overriding onAttachedToWindow to register there, skipping edit mode like the setup path does. Because the setup-time registration stays, the first attach would register twice. To prevent that, I remove the listener before adding it again. That keeps the call idempotent, assuming removeOnDurationReportListener tolerates an absent listener, which I should verify.

When the state is rebuilt, removeAllViews discards the old state view, but titleText, readingTimeText and progressIcon still point at its children. A duration callback arriving before the new branch assigns them, or a branch that never assigns some of them, would update detached views. I'm clearing them to null right after removeAllViews. The update path probably needs null checks, which I still need to look at. A test should check that detach followed by attach still delivers reports, and that there is exactly one callback per report.